When a photo capture fails, the take-photo screen has no way to tell its caller, so the flow can stall with nothing reported. The screen should still report back when no file comes out, so callers can react. It also has to keep working with the reworked shared content container and camera content pieces it builds on.

Today TakePhotoPage declares onTakePhotoClick as taking a non-null File. Only a successful capture can be passed up, and a failure has nowhere to go. I'll widen it to a nullable File so a failed shot still reaches the caller. Every caller of TakePhotoPage then has to handle null, probably by showing an error or staying on the page instead of moving on. The camera selector comes from rememberCamSelector through a `by` delegate, so only the current CamSelector value reaches the child. I'll keep the remembered state holder itself and pass that down. The inner camera content can then read and switch the lens, and the choice is still remembered across recompositions.

The shared Content container now names its flag scrollable instead of needScroll. The inner composable becomes TakePhotoBoxContent, with the analyzer parameter called imageAnalyzer, so the call site follows both. A test should check that a failed capture calls onTakePhotoClick with null, that a successful one passes the file, and that a lens switch inside the content holds across recomposition.